The view lookups in the quiz screen, the main activity and the three menu fragments wrap each findViewById result in an explicit cast to Button, TextView, ImageView, ImageButton, ToggleButton or AdView. These casts are redundant noise that lint flags. They should go, leaving the same views bound to the same fields with no change in behaviour.

In QuizActivity.onCreate, after setContentView(R.layout.activity_quiz), every lookup is written as something like (Button) findViewById(R.id.button1). The same pattern appears for imageView, adButton, hpTextView and scoreTextView. MainActivity, for mAdView, and the onCreateView methods of Fragment1, Fragment2 and Fragment3 do it too. Those fragments call view.findViewById on the inflated view. Newer SDKs declare findViewById as generic, returning <T extends View>. The compiler therefore infers the type from the assignment target, and the casts add nothing. They are only clutter that the IDE flags as redundant.

I am dropping the casts instead of adding a view-binding layer, because that would be a much bigger change for a cleanup. Inference still yields a checked cast at runtime, so a mismatched ID or type fails with a ClassCastException just as before, and nothing about null handling changes. This relies on compiling against an API level where findViewById is generic. The build's compileSdk probably already meets that, but it needs a look. No dedicated test is needed. The project should compile, and each screen should still bind its buttons, text views and the ad view correctly.